Purchases can come back from the billing library without an order id, and the VIP status helper doesn't handle that. It should treat such a purchase as raising no purchase-page event. It should still send it on for server verification with an empty order id, rather than failing.

Right now the helper calls purchase.orderId.contains("GPA") to decide whether to report event 31 or 41. It also passes purchase.orderId straight into VerifySubRequest as order_id. Purchase.orderId is nullable in the billing library we build against, so both uses assume a value that may not be there. I could return early when the id is null, but that would also skip server verification for a purchase that may be valid. The helper's own comment says any id without "GPA" raises no event, so a missing id should simply fail the check: the "GPA" test becomes a null-safe comparison that equals true. The request gets orderId.orEmpty(), so verification still goes out.

IapManager builds VerifySubRequest with orderId in its one-time and subscription paths as well. Those need the same orEmpty treatment so every request is consistent. A test should pin down three things. A null order id reports no event. A null order id still yields a request with an empty order_id. An id containing "GPA" still reports event 31 for "new" and 41 for "old".